The InlineAlert component's call sites use inconsistent parameter names. Some pass text, others message; some pass type or alertType; the action is ctaText/onCtaClick in one place, actionText/onActionClick or actionLabel/onAction in others. Every caller, including ShareApplicationUpsell, should use the component's one consistent parameter set, so callers compile against a single signature and read the same everywhere.

ShareApplicationUpsell builds an annotated string with a bold title and the body text. Today it passes that string as text, the alert kind as alertType, and the action as ctaText with onCtaClick. Other screens pass the same ideas under different names (type, actionLabel/onAction, actionText/onActionClick). The component's parameters are settling on message, inlineAlertType, primaryActionLabel and onPrimaryAction, so the plan is to rename the call sites rather than keep alias overloads for every older spelling. Aliases would let the drift continue.

In this function it is only a rename. The annotated string, InlineAlertType.Info, the modifier and the onShareApplication callback all stay exactly as they are. Annotated and plain-string messages must both still be accepted, since other callers pass each kind. The EditPIDSensitiveInfoContentScreen call site still passes `action =` next to onPrimaryAction, which needs a look. A compile check plus the existing screenshot or UI tests should show that the alert text and the click behaviour have not changed.